Three tests in the strongpoint planner test class each start with the same four lines of setup: a leader at the origin, an edge member two blocks away, and the leader hit twice by the attacker. The copies make the tests harder to read and easy to let drift apart, and nothing says why this exact setup matters, namely that it gives just enough confidence to start an observe lease. I want that scenario written once, with a short note on what it produces, and each test's own assertions kept exactly as they are.

The test for a player's lookout holding the planner back, the test for a cancelled player order, and the test for a server stopped during an observe lease all build the same world by hand. Each places `field.leader(0, 0)`, adds `field.mob(2, 0, TeamRole.EDGE, null)`, and calls `field.hit(leader, attacker)` twice. Two of them keep the leader, for `leader.m_20182_()` in the lookout order and for whatever follows the restart. The cancelled-order test never uses it. Nothing in the setup explains that two hits from that distance are meant to give confidence of about 0.50, the level where OBSERVE can start with no other support.

I'll move the setup into a private helper next to the existing `ended()` helper and have it return the leader. The two tests that need the leader assign the result, and the third just calls it. A JUnit `@BeforeEach` would be wrong here, because the other tests in the class, such as the observe-with-learning-off one, build their own scenes and must not get extra mobs or hits. A helper name describing the scenario, plus a javadoc stating the 0.50 confidence and its use for OBSERVE, captures the intent the bare lines leave implicit. The "30 blocks" in that note depends on where the field places the attacker, so I should check that it is accurate.

The order of calls inside the helper stays the same, so the hit and confidence handling sees the same events. Nothing outside the test class changes. No new assertions are needed. What matters is that the refactored tests still hit the same boundaries: `phaseAt(580)` is null under the lookout, `phaseAt(20)` is ACQUIRE, and the player order ends the lease with PLAYER_ORDER.